The registration form collects a birth date, a phone number and a consent choice, but these never reach the backend. The profile update only carries name, avatar, email and charging-alert settings. The user's profile data should also carry birth date and consent, so registrations are stored completely.

Today `UserDto` carries `chargingAlertsEnabled` as its last field and nothing about birth date or consent. `ProfileUpdateRequest` has exactly five fields: display name, avatar URL, default avatar id, email and `chargingAlertsEnabled`. The repository's new `submit` path builds a `ProfileUpdateRequest` from the registration form, so the request type needs slots for `birthDate`, `phone` and `consent`. I am adding those as nullable fields with null defaults rather than making them required. That way existing call sites, such as the profile form update in `AuthRepository`, keep compiling unchanged, and nothing extra goes out for them, depending on how the serializer treats default values.

On the response side, `UserDto` gets `birthDate` as a nullable string and `consent` defaulting to false. Older server payloads without these keys still decode, because the fields have defaults. Phone is only sent, not read back.

Still to check: whether `toUser()` and the `User` model should carry the new fields. Still to check: whether the JSON configuration encodes defaults, since that decides whether null fields appear in the request.

Tests should pin down two things. A request built with the new fields serializes birthDate, phone and consent. A `UserDto` payload missing them decodes with null and false.